Calls to StringUtils.isNotEmpty and isEmpty across the posting and board code wrap their String arguments in redundant (CharSequence) casts. The same goes for NotificationCompat.Builder.setTicker calls. The casts add noise and hurt readability. Remove them everywhere without changing behavior.

In PostCreateActivity, the empty-post check wraps post.getTitle() in (CharSequence) before calling StringUtils.isNotEmpty. The same cast appears on collectText()'s result before the length check that rejects text over 10000 characters. The argument is already a String, and String implements CharSequence, so the cast changes nothing. The call resolves to the same CharSequence overload either way.

I'm dropping the casts rather than adding helpers or changing signatures, because this is cleanup only. The same pattern shows up in PostingNotifier's setTicker and isNotEmpty calls, and in the binders, the view holder and the other write activities, so I'm cleaning those up together. Any other remaining occurrences still need a look. Null handling, the empty-text skip and the 10000 limit must stay exactly as they are. The overload choice is fixed at compile time, so a test only needs to confirm that an empty post still gets one blank text item and that the length rejection still fires.